In AdShowManager, whether each scene's native ad may be shown is tracked in a map called containerMap. Two more getters, adReadyStates and splashFlags, return that same map under other names. The names say nothing about native visibility, and three names for one state invite confusion. The map sits next to bannerVisible, so it should have a matching name that says it is the per-scene native visibility flag. The aliases should go, and every caller, tests included, should use the single name.

Today containerMap is a LinkedHashMap from scene to Boolean, with the comment "场景 -> 原生是否可展示". The native show path sets the scene to true before calling AdManager.showAd for AdPlacement.NATIVE, and sets it back to false when no slot comes back. hideSplash also writes false. hideAllSplash starts from the scenes marked true and then adds the ad unit ids of pending native slots. adReadyStates and splashFlags are plain getters that return the same instance. Neither name fits: the flag is set when a show is requested, not when an ad is ready, and it is not about splash.

I will rename the map to nativeVisible so it lines up with bannerVisible. I will drop both aliases rather than keep them as deprecated forwards. Keeping them would leave the same three-names problem this work is meant to fix. Because they are getters that return the same instance, removing them changes no behaviour. All reads and writes in the show and hide paths and in hideAllSplash move to the new name, and their logic stays as it is.

Outside this object, FullScreenAdsInterTest asserts containerMap[""] == true, and it has to read nativeVisible instead. Other files probably reach containerMap, adReadyStates or splashFlags too, including Java callers, since several members here are @JvmStatic. I still need to search the whole project for those names before removing them. The existing tests should keep passing unchanged apart from the name. A useful test would check that a failed native show sets the scene back to false, and that hideAllSplash still covers scenes marked true.